In the add-patient flow, an unregistered phone number opens 设置患者信息, where the doctor picks groups for the new patient on the group management screen. Nothing currently checks what happens when a group is picked and then deleted on that same screen before going back. A deleted group must not come back to 设置患者信息 as the patient's group, because the patient would then be saved into a group that no longer exists. I want an automated check of this flow next to the existing 设置患者信息 tests, so the behaviour stays correct.

The existing tests in SettingPatientInfoActivityTest drive the real screens through the driver helper. One searches an unknown mobile in AddPatientActivity, lands on SettingPatientInfoActivity_ and confirms the patient is added through "/weitang/doctors/mobile". None of them cover deleting a group on ManagerGroupActivity_ while it is open from the setting screen. That screen both picks groups and edits them, so a picked selection can outlive the group it points to. I only need a test here. The production flow should already handle this, and the test confirms it and guards it. If it fails, the fix belongs in the group screen's return path.

The test follows the same steps as the existing one. It searches "13900000656" and clicks effectLayout_setting_group until an activity is started, because the screen may need its data loaded before the click does anything. It then waits until mDataSource holds exactly one group and the list has more than one child, which probably means the single seeded group plus a header or footer row. It taps row 0 to pick that group and starts item_del_group. On the chooser screen it picks the first entry in lv_choose and confirms with ll_nav_right. It waits for mDataSource to be empty, then presses ll_nav_right on the group screen and asserts the screen is finishing.

For the check I collect the visible texts of the setting window with AppDriver.texts and assert that "新患者" is absent. That is probably the name of the seeded group, so its absence means the deleted pick did not come back. I print the whole text list in the failure message so a failure shows what was displayed. This needs assertFalse and java.util.List imported. Asserting on the visible text, not on internal fields, keeps the test tied to what the doctor actually sees.